The dance cover video player hard-codes raw numeric resource IDs for its layout, several views and the play/pause icons. Those numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the player can inflate the wrong layout, find the wrong views or show the wrong icon, with no compile-time warning. The player should refer to its layout, views and icons by their symbolic resource names, so it stays correct as resources change.

Right now DanceCoverVideo returns a bare integer from getLayoutId. In init it calls findViewById with numeric literals for the cover image, the progress icon, the frame container, the top layout and the play/pause button. In the state listener it passes numeric literals to setImageResource for the pause and play icons. Only startPlayView already uses a symbolic ID, and it does so through a fully qualified R reference. The root problem is that these integers are tied to one resource table, so any resource change can silently break them.

I'll import the app's R class and swap each literal for its named counterpart. The layout becomes R.layout.dance_video_layout_cover. The views become R.id.thumbImage, iv_big_pause, surface_container, thumb and iv_health_play. The icons become R.mipmap.ic_health_video_pause and ic_health_video_play. Where the sibling players CourseCoverVideo and HealthCoverVideo use the same numbers (thumbImage, iv_health_play and the two icons), these are the same names they use, so the mapping is consistent. I'm only converting the IDs whose names I'm sure of. The close button and overlay lookups stay numeric for now and still need their names confirmed in a later pass. Guessing a name would just replace a silent runtime error with a wrong but compiling reference.

The behaviour should not change. PLAYING still hides the progress icon and shows the pause image, and PAUSE and AUTO_COMPLETE show the play image and the progress icon. A useful check is that the layout inflates and every converted view resolves to a non-null view of the expected type. It should also confirm that the play/pause icon swaps correctly across the three states.